The card background picker sometimes marks the wrong backgrounds as selected. Any background whose file name merely contains the current card's background name shows up selected too, so several items can appear chosen at once. Only the background that exactly matches the current one should be marked. Separately, the asset stream opened to read the background list is never closed, and it should be.

In `CardBackgroundActivity`, the item list is built by parsing the `backgroundList/CardBackgrounds.plist` asset. For each category entry, the code takes `fileName`, strips everything from the first "." onward, and flags the item selected when that base name `contains(ccBasename)`. A substring test is too loose. If the current basename is short, or is a prefix or fragment of other file names, those other entries also become selected, so the list shows more than one checked background. Comparing the stripped base name with `equals` gives exactly one match, which is what selection means here. The existing `!ccBasename.isEmpty()` guard stays as it is.

The `InputStream` from `getAssets().open(...)` is passed straight into `PropertyListParser.parse` and never closed. I'll open it in a try-with-resources and parse from that variable, so it closes on both success and failure while the existing catch handling stays the same. That needs an `InputStream` import. One edge case the new comparison leaves in place: a file name with no "." makes `indexOf` return -1 and `substring` throw, just as it does now. A test should check that exactly one item is selected when one file name contains another's base name, and that nothing is selected when `ccBasename` is empty.